When a stored post is edited and a new video is added, the new video does not reliably end up on the server as a fresh upload. The edit screens (the news-tip edit and the other edit screens) probably mistake newly picked, recorded or compressed videos for attachments that already exist. Replacing a post's video, or adding a second one, should upload the compressed copy and save it in the post like any new attachment. The edit flow should also be covered by tests that replace or add a video and check the stored file's dimensions.

Today `pickVideo` taps the video tip, confirms the dialog and opens the picker through `openSheetEntry`. That helper taps the add cell on the grid's first child. `pickVideo` then waits for the adapter count to equal exactly 2. Both choices assume an empty grid on a fresh create screen. On an edit screen the grid already holds the stored video, so the add cell is no longer the first child and the item count does not start at 1. Fixing the tap belongs in `openSheetEntry`: it should use the grid's last child, since that is where the add cell sits. In this file I split the picking out of `pickVideo` into a helper that takes the screen and a width and height. It notes the adapter count before picking and waits for that count plus one. `pickVideo` keeps its 1280x720 clip and behaves as before on a fresh screen. The other tests can call the same helper on their edit screens.

The cause on the product side is in the edit activities. Media added there probably carries an id that the save path reads as an existing attachment, so the new file is not uploaded as new. Marking every newly picked, recorded or compressed `LocalMedia` with id -1 before it joins the list is the smallest fix. It leaves the handling of loaded attachments alone.

The news-tip edit test should pin down replacement. It deletes the stored video through the first child's delete button and adds an upright 720x1280 clip. It then saves and expects the submitted message. The tip should then hold exactly one entry in "bigfiles", and its probe should start with "360,640,". That shows the compressed portrait copy was uploaded and the deleted one is gone. After the delete, only the add cell should remain, so the relative wait still means one new video.